When someone adds an account for our app from the system's account settings instead of from inside the app, we have no test showing that this path works end to end. The flow should open our landing screen. From there the user signs in through the normal login screen and lands on home. The app should then be logged in, with exactly one system account for our account type, named after the email used. This path is easy to break quietly, because nothing in the app itself starts it. We want a test that pins it down.

The account test class already drives sign-in flows by building activities with Robolectric. It follows the intents they start using the `resolve` and `awaitStarted` helpers, and checks results against `login`. `IxleLixAuthenticatorService` exists and is presumably what the system binds when a user picks our account type in settings. No test currently enters through it. The intent it hands back, and what happens after, could drift without anything failing. This change needs only a new test; I expect no production code to change, though if the test exposes a gap, that would need a separate look.

To act like the system, I bind the service directly. I build it with `Robolectric.buildService` and call `onBind` with an `AccountManager.ACTION_AUTHENTICATOR_INTENT` intent. I wrap the binder with `IAccountAuthenticator.Stub.asInterface` and call `addAccount` with our account type and an empty options bundle. I prefer this to going through `AccountManager.addAccount`, because Robolectric's shadow probably would not route that call into our real authenticator. The authenticator transport checks the caller's permission, so the test first grants `android.permission.ACCOUNT_MANAGER` on the application shadow. The response object records the bundle from `onResult`. If `onError` fires instead, the reply stays null and the `!!` fails loudly, which is the failure I want.

From the reply I take the `AccountManager.KEY_INTENT` parcelable and assert that it resolves to `LandingScreenActivity`. I then launch the landing screen with that exact intent, so any extras the authenticator attached carry through the flow. I tap `subtitle_label` to reach the login screen and fill in the email. The password goes into the field with id `promoInput`, which is an unclear name for a password input, but it matches the other login tests here. Then I submit.

The test should pin four things. The authenticator's intent targets the landing screen. The login screen's next activity is `HomeActivity`. `login.isLoggedIn()` is true. `getAccountsByType` for our account type returns a single account named "demo@example.com". Checking for exactly one account also catches a duplicate being registered when the flow starts from the system rather than from the app.